The order center screen, like the other list screens built on the pull-to-refresh layout, no longer matches the refresh library's API. It implements a delegate interface and callback names, and configures its refresh header with setter names, that the library doesn't provide. As a result the screen can't be built or wired to the layout. It needs to use the library's actual delegate and header-configuration API, with pull-to-refresh and paging working exactly as before, so the order list keeps refreshing and loading more pages.

OrderCenterActivity implements BGARefreshLayout.RefreshDelegate. It overrides onRefresh and onLoadMore, and in initRefresh it sets up the RefreshViewHolder through setPullDownDrawable, setChangeDrawable and setRefreshingDrawable. The refresh library exposes BGARefreshLayout.BGARefreshLayoutDelegate instead. Its callbacks are onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. Its header setters are setPullDownImageResource, setChangeToReleaseRefreshAnimResId and setRefreshingAnimResId. So the @Override annotations and the setter calls don't line up with anything real. The same mismatch runs through the ranking, daily album and comment fragments, so I'm treating this as one consistent rename across every user of the layout, not a local fix.

The fix is to bind to the library's real names and keep the method bodies intact. The refresh callback still resets currentPage and lastPage to "1" and sets the refresh flag, so the handler clears the list first. The load-more callback keeps its guard, which blocks load-more until the first response has created bottomView. It still always returns false and shows progress in the footer. The drawables stay the same three resources, and pull-down stays enabled here.

A local adapter that keeps the old names and forwards to the library would only add indirection around an interface the library already defines. In the other classes the delegate also needs an extra boolean method, onBackPressed, which returns false. I still need to check whether the library requires that here too, and if so add it the same way. A test should confirm the activity compiles against the library, that a pull-down resets paging to the first page and clears the list, and that load-more stays blocked until the first page has arrived.